When the home screen's banner request fails, the error reported is wrong: a server refusal arrives as if it were an HTTP failure, carrying only a status code, and a real HTTP failure arrives tagged as a server error. Users should see the server's own message, and failed responses should not stay open.

Today the banner callback has its two error paths crossed. When the HTTP call succeeds but the JSON reports a failure, it sends BANNER_ERROR_CODE with response.code(), which is just a success status and tells the user nothing. When the HTTP call itself fails, it sends BANNER_ERROR_SERVER with the status code. I swap them. A business failure becomes BANNER_ERROR_SERVER and carries the "message" field parsed from result. An HTTP failure becomes BANNER_ERROR_CODE and carries the status code. This matches what the names suggest, and the same fix is going into the support code. If the server omits "message", the obj is probably null, so the handler that receives it needs a look.

Separately, the non-successful branches for trip, banner and promo never touch the body, so the response is never released. I close it there before building the message, as I am doing in the sibling business classes. A test should feed a successful HTTP response whose JSON marks a failure and check for BANNER_ERROR_SERVER with the message text. It should also feed a non-2xx response and check for BANNER_ERROR_CODE with the status, and that the response gets closed.